The data-access layer calls stored procedures through JDBC callable statements and never closes them. In the layout-cheque DAO base, each of the six before/after insert, update and delete hooks prepares a statement, runs it and leaves it open. The same pattern repeats across other DAOs and helpers. On long-lived pooled connections these open statements pile up until the driver or database runs out of cursors or handles. Every statement prepared in these hooks should be released when its call finishes, on success or failure. The procedure calls and returned error text must not change.

Each hook in ServicoLayoutChequeDAOBase follows one shape. It fetches a Connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a try it prepares a CallableStatement for one procedure: a_APrI_LY_LAYOUT_CHEQUE, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD. Parameter 1 goes in as null and carries the error text back, and the other slots take the entity fields. In the update hooks they take the old and new entity values. The statement is a local variable inside the try, and nothing ever calls close on it. Its lifetime is therefore left to the driver and the garbage collector.

That is the leak. The connection itself belongs to the repository, which probably hands the same one out again within a transaction. So each insert, update or delete on this entity strands at least two server-side statements. On drivers that map callable statements to cursors, a busy session eventually exhausts them.

I want the statement scoped exactly to the call. The code offers two ways to do that. One is to hoist the variable out of the try and add a finally block with a null check and a close wrapped in its own try/catch. That is noisy across six methods and easy to get wrong. The other is to move the prepareCall into a try-with-resources header on the try that already exists. That keeps the catch handlers attached as they are. A failure in prepareCall itself is still caught by them, and any exception from close is added as suppressed instead of hiding the original one. The other DAO bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor are getting the same treatment, so one idiom across the layer is easier to review.

The Connection stays out of the resource list on purpose, because closing it here would break the repository's ownership of it. I also have to make sure the OUT parameter is read before the block ends, since reading parameter 1 after close would throw. The variable is declared inside the try today, so any read of it must already be inside the block. The explanatory comment in the insert hook ends up below the resource header, which is fine because it still describes the parameter setup that follows. The rest of each body stays as it is: the parameter setup, the execute, and the handling of erro.

Beyond this file, every other generated DAO base that prepares a statement without closing it needs the same edit. The files I know about are the grupo promoção and aux item cred out bases. Any further call sites of prepareCall or prepareStatement across the project still need a search to confirm none are left open.

A test should use a mocked Connection that returns a mocked CallableStatement and run each of the six hooks. It should check that close is called exactly once when execute succeeds and also when execute throws. It should check that the value returned from parameter 1 still comes back as the method's result, and that the Connection itself is never closed.